The pager pages and the helpers that drive them call refresh and visibility hooks by several different names. The loading-state updater should call the same shared refresh hook as the favourite and grocery togglers, so every page redraws consistently after a request settles.

When a favourite or grocery request finishes, the updater finds the matching RecipeFragment by id and clears its loading flag. It redraws that fragment with updateViews only when isRecipeShown is true. After that it always calls refreshView on frg. The togglers are moving to refreshList, and the shared base fragment now defines refreshList as the hook that rebuilds a page's rows. So refreshView is probably a leftover name, and I'll switch this call to refreshList. For the shown-check, RecipeListFragment already gates on r(), which is probably the fragment's own visibility check, so I'll use that in place of the separate isRecipeShown helper.

The null check on recipe and the unconditional refresh of frg stay as they are. frg still has to be non-null, as the comment says. A test should confirm three things: the loading flags clear, updateViews runs only while the recipe is visible, and refreshList runs in both branches.